The async task classes still point at the old locations and names of several shared types. The base task class, the base view interface, the edit-category view, the question dialog listener and the app-wide event singleton have all been renamed or moved into new packages. Until each task, including the edit-exam one, refers to the current names, the project does not compile. The wanted result is that every task compiles against the reorganized packages and behaves exactly as before: it posts the same category-changed event, reloads the same data and shows the same dialogs.

EditExamTask is a background task whose behavior depends on taskType. Type 0 deletes a category. On success it posts event 8 through the app-wide singleton and calls loadCategoryInfo on the model. Type 1 saves a level and type 2 saves a question. Any other value saves a section. After a question save, the task shows an alert whose dialog listener gets kind 1 when newId is nonzero and kind 2 when it is zero. The task refers to its base class, BaseView, EditCategoryView, the question dialog listener and the event singleton by package paths and names that the wider reorganization is retiring. That leaves the file with unresolved references.

The fix here is a rename only. The base class now comes from app.task under its new name, and BaseView moves to app.view. EditCategoryView now lives in app.udbview. The question listener takes its new editexam.ui name, and the singleton is accessed through com.quasavo.mtestm.AppRegistry. I could add shims or aliases at the old names so that untouched callers keep compiling. That would leave two names for each type, though, and the sibling tasks (ExamDataTask, ServerActionTask, ViewModelTask, ActionTask) are being moved to the new names in the same pass. Pointing everything directly at the new names keeps the code consistent. BaseViewModel2, the level and section listeners and the indicator views keep their current imports.

The point to check is that nothing else shifts along with the names. AppRegistry has to expose the same getInstance().postEvent8() that the delete branch calls. The renamed listener has to keep the (activity, int) constructor, with kinds 1 and 2 meaning what they did before. The renamed base class must still drive the same completion callback that runs these branches. The comment in the question branch that names the listener needs updating so it doesn't point at a type that no longer exists. Other files that still import the old names need a search, since the project won't build while any remain.

Because the logic is unchanged, a clean compile is the main check. Beyond that, a test should confirm three things. First, a successful category delete still posts event 8 and reloads the category info. Second, a question save with nonzero newId still shows its alert with a kind-1 listener. Third, a zero newId still shows the addnewlevelsuccess alert with a kind-2 listener.